When a viewer sits in a live room where nobody writes anything, the chat list stays empty and gives no hint that they could start the conversation. The wanted behaviour: after about a minute of silence, the viewer's chat list shows a single "Say hello" row. Tapping that row opens the chat input, focused and ready to type. This should be pinned by a test in the live room chat tests, so that a quiet room is covered along with the existing message, sticker and ordering behaviour.

The chat tests for the live room already cover lines sent by the viewer showing up once each, newest last, and reaching the anchor's phone, plus the sticker picker. Nothing pins down what a viewer sees when the room stays silent. The string live_scene_txt_sayhello is what the "Say hello" row should show. The test has to prove that after a quiet minute exactly one row with that text sits in lv_live_chat_list, and that tapping it brings up et_chat.

I'll reuse the existing flow. Sign in through AppFlow. Register an anchor with OtherDevice and have it start a live with a known title through MM_SetStartLiveParam. Enter the room with AppFlow.enterRoom. Before the clock moves, I wait until tv_live_marquee_title shows the title, so I know the room's answer has arrived. Otherwise the minute would start counting before the room is really set up. Then I advance the main looper by 61 seconds, just past the minute. I'd rather drive the paused looper than sleep for real, because that keeps the test quick and deterministic.

For the check I use the existing rowsShowing helper and expect exactly 1, so a hello row added twice fails. I find the row view by scanning the list's laid-out children with shows(). Before the tap, the input must not be shown, so that the later isShown check means something. Otherwise an input that is always visible would pass trivially. After AppFlow.tap(row), the input must be both shown and focused, because "ready to write in" means focus and not only visibility. This needs assertFalse imported.

The test runs under GraphicsMode NATIVE, which gives it a sandbox of its own. The app starts once per sandbox, and this test needs that fresh start so the quiet-room timer counts from its own entry. If it shared a sandbox, state left by earlier tests, such as messages already sent, could stop the row from appearing. One edge the test does not cover is a message arriving before the minute is up, which should probably suppress the row. I leave that for now and keep this test to the quiet case. I'll also add a line to the class comment describing the new behaviour.